Some local variable names in the model classes are vague or misleading. In the method that creates a PageWorkflow, the new object is held in a variable called `retVal`, which says nothing about what it is. Related classes have similar copy-paste names. These names should be renamed to say what they hold, so the creation logic is easier to read, with no change in behaviour.

The factory method builds a `PageWorkflowAO`, sets its space key, editor and workflow, and wraps it in a `PageWorkflow` held in `retVal`. It then sets the current step to the first approval step, saves, adds the workflow labels to the page, applies the entry page status, adds a watcher and returns the object. The comments about ordering (first step, then labels, then entry status) are the important part. A generic `retVal` makes those lines harder to read than `pageWorkflow` does. The same problem shows up in `PageStatusContentEntity.fromActiveObjects`, where the list and loop variable are called `pageWorkflows`/`pageWorkflowAO`. It also shows up in `Reviewer.create`, whose JSON parameter is called `approvalStepJSON` even though it describes a reviewer.

I am renaming only local variables and a parameter. No calls, ordering or comments change, so behaviour stays identical. The `Reviewer.create` parameter name is not visible to callers in Java, so no call sites need updating. I will rename every use of `retVal` in the method and check that nothing else in scope already uses `pageWorkflow`. Existing tests for workflow creation should still pass unchanged. No new test is needed beyond a compile-and-run check.